The quiz activities (Addition, Division, Multiplication and the others) use method names that say nothing about what the methods do: all, cake, cak, amelia, where and wher. Anyone reading the code has to study each body to learn that one builds a new question, one picks a random number, one adds a division question, and two update stored counts. The methods should have names that describe their jobs, used the same way in every activity, so the shared pattern is easy to follow. The comments that mention them should match. Quiz behaviour and stored values must not change.

Right now each quiz activity has the same set of static helpers with meaningless names. all() clears the static locker list and adds exactly one question. In Addition the operands lie in 1..SideActivity.x. In Division, all() calls amelia(), which builds the dividend as quotient × divisor so the answer is whole. cake(x) keeps drawing from 1..100 until the value is greater than x. cak(x) keeps drawing from 1..12 until the value is smaller than x and divides it. where() adds one to a stored correct-answer count, and wher(), called from onPause, brings a stored total up to score plus one for the round. None of these names tells a reader any of that, and the same names recur in several classes.

The cause is only naming, so I rename and change nothing else. all becomes newQuestion, since every caller uses it to replace the current question: twice in onCreate, then once after each correct answer, between cancelling and restarting the timer. cake becomes drawAbove and cak becomes drawDivisor, which describe what each draw returns. amelia becomes addDivision, because it appends a division question without clearing locker. where becomes countCorrect and wher becomes saveTotal. The bodies, preference file names and keys stay exactly as they are: "sA"/"hsA" and "tsA"/"sA" here, "hsD" in Division, and "hsS"/"TsS" in the other activity.

The duplication across activities suggests a larger alternative: move these helpers into one shared base class. I am not doing that here. The generators differ between classes (SideActivity.x versus SideActivity.xx, 1..12 in this class's addDivision), each class keeps its own static locker, and the preference keys differ, so merging them would touch behaviour. What I do want is the same new name for the same role in every class, so a later consolidation is easy and a reader moving between activities sees one vocabulary.

The risk in a rename is a caller I miss. These helpers are public static, so other classes may call them, for example Division.newQuestion() or drawDivisor() from elsewhere. I need to search the whole project for every old name, including the activities I am not reading closely right now. drawAbove and drawDivisor have no callers in the parts I have been reading, so whether they are used elsewhere still needs a look. None of these methods takes a View, so a layout onClick attribute probably does not refer to them, but a search through the layouts costs little. rose() in the other activity keeps its name for now.

Comments that name the old methods must change as well: the javadoc on locker, the onCreate notes explaining why two calls leave one entry, the note that addDivision appends where newQuestion clears, and the Multiplication notes about index 0 and restarting the timer. A stale comment naming all() would undo part of the point, so I will grep comments as well as code.

Since behaviour must not change, a test should check what the methods already do under their new names. After onCreate, locker holds exactly one entry, so get(0) is valid. Each countCorrect() call adds exactly one to its stored count. saveTotal() with a stored 10 and a score of 3 stores 14, and a second call with the score still 3 adds nothing. drawAbove(x) returns a value in 1..100 greater than x. drawDivisor(x) returns a value in 1..12 that is smaller than x and divides it. A clean build of every activity is the main check that no old name survives.